The play-while-downloading dialog and the other download views decide what to show and what each button does by comparing the download manager's state against bare numbers such as 0, 1, 2, 3, 4 and -1. Only scattered comments say which number means waiting, downloading, finished, paused or failed, and the same numbers mean something else elsewhere. That makes the code hard to read and easy to get wrong. The state checks should read by meaning everywhere, with exactly the same on-screen behaviour and button actions as today.

Right now PlayWhenDownDialog switches on getDownloadState() with case 0, 1, 3, 2 and 4. Comments mark them as not started, downloading, paused, finished and error. The click handlers repeat the numbers. handunDownloadState restarts the download for 0, -1, 4 or 3. The pause/resume handler stops on 1 and resumes on 3 or 4. The limit and full-speed handlers treat 2 as "later"/"install" and return early on 1 when the chosen speed is already active. The constructor skips its first progress render when the state is 1. Nothing in the code ties these numbers together except the comments, so anyone reading a condition has to decode it by hand.

I plan to give each state a name on DownloadManager, since it owns getDownloadState(). The names are STATE_NONE, STATE_WAITING, STATE_STARTED, STATE_FINISHED, STATE_STOPPED and STATE_ERROR, for -1, 0, 1, 2, 3 and 4. Then I'll use those names in the dialog. They have to be static final ints with exactly those values. An enum or any renumbering would be wrong for two reasons. The dialog's switch needs compile-time int constants for its case labels. FloatingDownBtn.setStatus also indexes its label array with status + 1 and checks the range from -1 to 4, so the order and the contiguous values are part of the contract. The int return type of getDownloadState() stays as it is, which keeps every caller compiling.

One trap is the "downloadState" DataBus post in the dismiss path. It puts state 3 into a map when the download is finished. That 3 belongs to the bus consumer's own vocabulary and is not STATE_STOPPED, so I leave it as a literal. Swapping it for the constant would compile, but it would wrongly suggest the two are the same thing. The comments that still say "state 2" remain accurate, because the values don't change.

The same numbers appear outside the dialog, and I want them converted at the same time so no mix of styles is left behind. FloatingDownBtn needs its initial setStatus(-1, ...), its range check, and its started, finished and error comparisons converted, plus an import. DefaultDownloadView needs its updateStatus cases converted, along with the updateStatus(2) call made when progress reaches 100. PlayActivity needs the finished-after-started toast, the "still downloading on exit" report, and the finished and auto-download checks. ViewActionHelper needs its finished checks, the status-1 rate label, and the click branch that installs on finished and resumes on stopped. I'll also grep for any remaining getDownloadState() comparisons and updateDownloadStatus/showDownloadDialog calls with literal arguments.

Each replacement must keep its operator and operands exactly. The != in the constructor and the auto-download checks must stay !=. The || groupings in handunDownloadState must keep all four states. The && with isSpeedLimitEnable() must keep its negation on the full-speed side. I'm not changing any behaviour here, including places that might look questionable, such as the constructor rendering before the real state is set. This is purely a readability change.

For tests, I'd pin the constant values to -1 through 4 in that order, because FloatingDownBtn's array lookup depends on them. For each state, I'd check that the dialog shows the same icon and that the buttons take the same action as before: stop while started, resume while stopped or errored, dismiss or install while finished, and start from none, waiting, error or stopped. I'd also confirm that dismissing a finished download still posts the map with state 3.